On the payment screen, when the web view behind the payment page is replaced by a new instance, the screen keeps showing the old page. The new payment page should appear each time, so users always see the current payment flow and not a stale or blank one.

Inside the weighted Box, PaymentWebScreen renders the current `view` through `AndroidView(factory = { view })`. Compose calls `factory` only once, when that AndroidView first enters the composition. After that, if `view` changes to a different instance while staying non-null, recomposition keeps the same node and the first WebView stays attached. The new `view` is captured by the lambda but never used, so the user probably sees an outdated or broken payment page.

I'm wrapping the AndroidView in `key(view)` so Compose treats each view instance as its own node. When the instance changes, the old node is disposed and `factory` runs again with the new view. The `update` parameter would not work here, because it can only change an existing view and cannot swap one for another. Moving between null and non-null already works through the if/else. A test should replace `view` with a second instance and check that the second one is the view attached on screen.